The profile area's dependency wiring is scattered. The info tab, the profile editor and the add/edit-parent screen are injected from unrelated corners of the component and the injection interface. Each takes a different route to the same base members, so changing one profile screen means hunting through several places. The OTP verification screen's view model is also not registered with the shared view-model factory, so that screen cannot get its view model the way other screens do. Wanted: every profile screen injected consistently next to the other profile entries, and the OTP verification view model obtainable from the factory.

Today the profile group of the component holds the profile header's presenter provider, set up in initializeProfiles. It also holds injectCoursesFragment and injectUserProfileActivity. The courses tab sets the navigator through BaseFragmentMembersInjector with the user session, then builds a fresh CoursesPresenter from the data manager, the scheduler and a new CompositeDisposable. The info fragment takes a different path elsewhere. It sets the session through a separate BaseFragment_MembersInjector and pulls its presenter from infoPresenterProvider, a field whose comment already warns that its type doesn't line up with the Impl's. The profile editor goes through injectEditUserProfileLol, which hand-sets the lazy dependency, the module dependency, the view-model factory and a presenter from editUserProfilePresenterProvider. The add/edit-parent activity is also declared and wired somewhere away from the profile group.

I want all of these to follow the courses-tab pattern inside the profile group. InfoFragment gets the navigator, then a new InfoPresenter. EditUserProfile calls injectBaseActivity, which probably covers the same base members the Lol helper set by hand; I should confirm that. It then gets a new EditUserProfilePresenter through EditUserProfileInjector. AddEditParentActivity only gets base members, since the screen has no presenter and sends its requests through the data manager. I'm building presenters inline with their own CompositeDisposable rather than keeping more provider fields, because that matches the courses tab. It also lets me drop editUserProfilePresenterProvider and stop relying on infoPresenterProvider for this screen.

The OTP verification view model needs a provider and an entry in the map behind viewModelFactory. Otherwise asking the factory for it has nothing to build from. I'll add the provider in initializeProfiles as a lambda that constructs it from dataManagerProvider and schedulerProvider, and register it next to the other view models.

Moving these entry points means cleaning up the old ones. The Kotlin InjectionComponent declarations for injectInfoFragment, injectEditUserProfile and injectAddEditParentActivity have to move into the profiles block, or the interface would declare them twice. The old overrides, the Lol helper, the now-unused EditUserProfile import and the provider field go too. Nothing else should still call injectEditUserProfileLol; I need to check. The injector classes' parameter types must match what I pass: InfoPresenter<InfoFieldListener> from the sectioninfo package, and EditUserProfilePresenter<EditUserProfileView>.

A test should check that after injection the info fragment and the profile editor each have a non-null presenter and that the editor has its base members set. The add/edit-parent activity should get base members without error. The factory should also return an OTP verification view model instead of failing on an unknown class.